Editing an existing RFQ doesn't preserve what was saved. When the form loads a pending RFQ, the "order by" choice (billing party, consigner or consignee) isn't restored. Saving it again can therefore send the wrong or a missing order_by. The issue branch is also always taken from the signed-in user's branch preference, not from the branch the form is working with, so a reopened RFQ from another branch gets re-saved under the wrong branch. Re-saving an RFQ, and likewise a work order, should keep its original order-by and issue branch.

When CreateRFQ fills the form from a loaded response, it checks the wo-type radio button. For order-by it only calls setEnabled(true) on billingRadioID, consignerRadioID or consigneeRadioID. Enabling a button doesn't select it, so whatever the order-by getter reads from the radio group still reflects the default, not the stored "B", "R" or "E". The fix is to call setChecked(true) on the matching button, the same way the type buttons are handled. I'll also update the comment, which currently describes the enable-only behaviour. CreateWOrder has the identical enable-instead-of-check code in its load path and needs the same fix.

getIssueBranch reads the "branch_code" preference every time it is called, so it can only ever return the user's own branch. The activity already has a branchCode field. I'll seed it from the preference during setup, before anything else touches it, and have getIssueBranch return the field. A new RFQ still gets the user's branch. Any place that assigns branchCode, probably the load path or a branch selection, now reaches the saved record. I still need to check where branchCode is written to be sure a loaded RFQ's branch lands there. Seeding it early keeps it from being null when nothing overrides it.

Tests should pin down four things. A freshly created RFQ reports issue_branch DEL01. An RFQ created against MUM01 keeps MUM01. Reopening a pending MUM01 RFQ with order_by "R" and saving it keeps both "R" and MUM01. Editing a work order with order_by "E" still stores "E" after the update.